ContentLambda, the composable lambda in the playback package that forwards either to SettingItem or to PlayerSettingItem, is typed against opaque short names. These include Wb.e_2, Wb.a_2, Wb.c_2, a0.o_2, O.o_2 and Ib.A_2. Because of this, nobody can tell from its signature what it takes or what it returns. The class should be expressed with the standard Kotlin function interfaces, Unit, and the Compose Modifier and Composer types, the same as the other composable lambdas being converted alongside it. That makes the code readable and keeps it consistent with them. Its behaviour must not change.

ContentLambda implements Wb.e_2 and has an invoke(Object, Object) method that returns A_2.a. It has two constructors. Each one fixes a variant (1 for the PlayerConfig form, 0 for the label-with-icon form) and loads the shared fields with different types. invoke switches on variant and casts content, secondary and tertiary back to the type that variant stored. It casts the first argument to O.o_2 as the composer and calls getClass on the Integer second argument. It then forwards to SettingItem, or to AnimationComposables.PlayerSettingItem with u_2.o(changed | 1). Every type in this chain apart from PlayerConfig and Integer is an unclear short name. The shape is clear, though: a two-argument invoke returning a singleton, a zero-argument callback, a one-argument callback, a modifier and a composer. That matches Function2, Function0, Function1, Unit.INSTANCE, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The need is readability and consistency. Other lambda classes in the same batch, such as StatusCardLambda and ReaderHeaderContent, are moving to these same names, and this class should match them. I will swap the interface, the field types, the constructor parameter types, the casts inside invoke and the imports. I will not touch control flow, the variant numbering or the flag arithmetic. I considered also splitting the class into two typed classes so the casts go away. That would change the constructors other code calls, and it would widen the change beyond renaming, so I am leaving the shared-field design as it is. Modifier and Composer are fully qualified at their use sites, as in StatusCardLambda and ReaderHeaderContent. O.u_2 stays imported because the flag helper has no clearer name yet.

For edge cases, the existing comment warns that casting a field to the other variant's type throws ClassCastException. The casts must stay paired with the right variant after the rename. Variant 0 casts content and secondary to Function1 and tertiary to Integer. The default branch casts content to PlayerConfig and both secondary and tertiary to Function0. The secondary field is still declared as Ib.e_2. I will leave it alone unless its meaning becomes clear. It is only ever assigned and cast, so its declared type does not affect behaviour. The `changed | 1` handling and the getClass null check on the second argument remain unchanged.

Other code probably has to change together with this. SettingItem and PlayerSettingItem need to accept Function0, Function1 and Modifier, and the composer type they take needs to be Composer. The callers that build ContentLambda need to pass values of the new static types. If Wb.a_2 and Wb.c_2 are not the same runtime interfaces as Function0 and Function1, the callers' lambdas must implement the new ones. That still needs checking across the project before this compiles cleanly.

A test should build each variant and invoke it with a composer and an Integer. For variant 0 it should confirm SettingItem receives the stored modifier, label, callbacks and icon. For variant 1 it should confirm PlayerSettingItem receives the config and both Function0 callbacks in the same positions. It should also confirm the flags arrive as u_2.o(changed | 1), and that invoke returns Unit.INSTANCE.